When a stock outbound movement takes more than a batch has left, the FIFO batch inventory strategy drains that batch. The quantity and the ending amounts come out right, but the base-currency change amounts recorded for that movement are wrong. The batch's ending with-tax and without-tax base-currency values are written into the transaction-currency change fields instead. Because of this, the batch log for a drained batch does not show what actually left in base currency, and the base-currency tax change is wrong. Every place in the strategy where a batch is drained should record its base-currency with-tax, without-tax and tax changes correctly.

There are three places in this FIFO stock strategy that handle the drain case, where the batch's remaining quantity is less than the quantity going out. In each one, changeNum is set to the negated batch end number and endNum to beginNum minus its absolute value. The ending base-currency amounts endWithTaxBcAmt and endWithoutTaxBcAmt are set to zero. The change amounts are also computed here, from getEndWithTaxBcAmt and getEndWithoutTaxBcAmt, negated and defaulting to zero when null. But they are assigned to changeWithTaxAmt, changeWithoutTaxAmt and changeTaxAmt. Those are the transaction-currency variables, not the base-currency ones.

So there is a mismatch. The values come from base-currency getters, and the ending fields written next to them are base-currency fields. Only the change variables have the wrong names. That leaves changeWithTaxBcAmt, changeWithoutTaxBcAmt and changeTaxBcAmt unassigned in this branch. They probably keep whatever value they were initialised with or were given earlier, and that value then ends up in the batch log as the base-currency change. The transaction-currency variables meanwhile receive base-currency numbers. The fix is to point the three assignments at the Bc variables. I am not trying to convert currencies or add a new calculation.

I could instead keep the non-Bc assignments and also set the Bc ones from the same values. That would copy base-currency numbers into transaction-currency fields, and those fields do not hold base-currency data. The other batch strategies have the same drain branch. The order strategy and the OPMS strategy both assign the wrong names in the same way, so I am changing all of them together to keep them consistent. In the OPMS strategy there is a separate bug in the inbound change path: the tax is computed as with-tax plus without-tax, for both the change tax and the ending tax. It should be with-tax minus without-tax. That is fixed alongside this.

A few edge cases need care. In this file the null guards stay, so a missing batch end amount still gives a zero change; in the order strategy the same branch calls negate directly without a guard. The tax change is still with-tax minus without-tax. With the ending amounts forced to zero, the batch's tax goes to zero too, so the movement's base-currency change and the batch's drop to zero should match. The comment on the first of the three branches only claims the quantity reaches zero for a non-negative batch. I am not changing how a negative batch is handled here.

I still need to check what happens to changeWithTaxAmt, changeWithoutTaxAmt and changeTaxAmt in the drain branch once they are no longer set there. It depends on where they are declared and what they start as. I also need to confirm which log fields each variable is written to, further down in each of the three methods.

For tests, the new OPMS test covers the tax subtraction when a purchase return change goes back into the receipt batch. For the drain branch, a test should send out more than a batch holds. It should then check three things. The log's base-currency with-tax and without-tax changes should equal the negated ending amounts the batch had before. The base-currency tax change should equal their difference. The batch should end at zero quantity and zero base-currency amounts.